Background loading tasks across the apps extend different base classes from different packages, and each names its work method differently (execute, doTask, doInBackground, doLoad). That makes the dialog that runs them inconsistent and hard to maintain. All of them should share one base type with one entry point.

RealUrlLoadTask currently extends com.allavel.common.async.BackgroundTask and overrides execute(Context). It refreshes activity.currentAsset4 from FlvInfoFetcher.fetchFlvInfo, rebuilds the playlist and resolves the playable URL for section index. Sibling tasks elsewhere extend either a BackgroundTask or an AsyncLoadTask from com.allavel.common.task. Their overrides are named doTask, doInBackground or doLoad. Whatever runs them, probably ActionDialog, has to cope with several shapes of the same idea. I want one abstract AsyncLoadTask in com.allavel.common.async with a single load(Context) method and a results map. I choose that over keeping the async BackgroundTask, because most callers already use the AsyncLoadTask name and its setResult.

For this class the work is only the superclass, the import and the method name. The body stays untouched, including its assumption that fetchFlvInfo never returns null. I still need to check that every result this task stores goes through methods the new base class offers, and that the runner calls load. A test should confirm that running the task through the dialog still publishes the resolved URL and the rebuilt playlist.